The registration screen tests cover signing up with Apple, but signing up through Google has no test. Nothing checks that an account Google's sign-in hands back ends in a customer. Google's account picker cannot run in the test environment, so the flow is unguarded. A regression in reading the returned account or token would only show up on a device. I want a test for the Google path. It should show that the form comes back prefilled with the Google account's email, and that completing it with both consents reaches the sign-up success page and creates a customer with the account's first and last name.

The Apple test opens the method selector and taps the Apple button. It feeds the authorization activity's result back to the onboarding activity. Then it fills in the rest inline: it checks the email field against the provider account, ticks the terms and data-protection boxes, and taps continue. It waits briefly, settles, and asserts the nav controller is on signupSuccessFragment. A Google test needs exactly that tail. So instead of copying it, I'll move it into a private extension on NavHostFragment, completeSignUp(email). It reads the RegistrationFragment binding from the host's screen and does the same steps. The Apple test then calls it and keeps its own assertions about the stored customer and the MainActivity launch.

The hard part is that Google's account picker can't be driven under Robolectric. Tapping googleButton still starts an activity for result, though. I can take that intent from nextStartedActivityForResult and answer it with receiveResult, as the sign-in activity would. I'll use Activity.RESULT_OK and an Intent carrying "googleSignInStatus" set to CommonStatusCodes.SUCCESS and "googleSignInAccountIdToken" set to a token. These are probably the extras the Google sign-in client reads to rebuild the account. If the keys are wrong, the fragment won't see a successful sign-in and the email assertion in completeSignUp will fail, which at least makes the failure obvious. The token should come from the fake backend via server.providerToken for a ProviderAccount for gabor@example.com, Gabor Toth. That way the registration step resolves the token to that account, the same way the Apple test relies on server.providerAccount. I still need to check that the fake backend exposes providerToken in that form, and add it if not. The new test also needs imports for Activity and CommonStatusCodes.

A fake intent is less faithful than the real picker, but the alternative is mocking the sign-in client inside the fragment. That would test the mock, not the fragment's handling of the returned result. Answering the activity result keeps the fragment's own code path intact.

The test should pin down three things. The form shows gabor@example.com, which completeSignUp checks. Completing it lands on the sign-up success page. Exactly one customer is stored, named Gabor Toth. I'll leave the verified flag and the MainActivity hand-off to the Apple test, since those don't depend on which provider was used.